Calls to the shared string and hashing helpers go through an opaque class, `i02`, with one-letter methods such as `o`, `n`, `r`, `a` and `d`. Call sites cannot be read without looking each one up. The helpers should have descriptive names so path building, log messages, hash code and composer key setup read plainly.

In this file, `RomImportContinuation` uses `i02.o` twice. The first use builds a track path from the ROM's directory (`substringBeforeLast('/', romPath)`), a "/" and the track name. The second builds the warning passed to `if0.m` when a worker marked important gives no ForegroundInfo. Both are plain three-part string concatenations. Other call sites treat this class the same way, using `i02.n` for two-part concatenation, `i02.r` for setting the composite key hash on a composer, and `i02.a`/`i02.d` for mixing float and boolean fields into hash codes.

I'm renaming the class to `OutlinedHelpers` and giving its methods names that describe what they do: `concat`, `setCompositeKeyHash`, `hashFloat`, `hashBoolean`. The alternative is adding comments at each call site, but those drift and the cryptic names would stay. The overloads of `concat` keep their arity, and the argument order and behavior stay as they are. Every caller has to move to the new names, including files not covered here, so the build has to compile cleanly. A test should confirm that the track path and the warning text come out exactly as before.